Several local variables in the descriptor item code are named for the wrong thing, which makes the numeric conversion and setter routines hard to read and easy to misunderstand. In the getDescItemData* readers, the value returned by getDescItemScale sits in a variable called "precision". In setDescItemPrecision, the incoming precision sits in an all-caps name that reads like a constant. In setDescItemNullable, the parameter is called "indicator". In setDescItemDataBytes, the occurrence count is called "nCols". Every name should match what it holds, and behaviour must stay exactly the same.

The readers getDescItemDataString (both overloads), getDescItemDataInt, getDescItemDataLong, getDescItemDataShort, getDescItemDataDouble and getDescItemDataFloat all rebuild a decimal string the same way. They take the value of getDescItemScale(nCol) and, when it is greater than zero, put the decimal point that many characters from the end of s_aux. If that offset is at or before index i, they emit "0." plus the digits instead. The value is a scale, the number of digits after the point, yet the local variable is called precision. Anyone reading it next to setDescItemPrecision would reasonably think total digits are being used, so the name invites a wrong "fix." I want to rename it to scale in all seven places.

setDescItemPrecision stores new_value in a local called MAX_PRECISION. That looks like a constant, and it sits next to the real limit Constantes.pmDECIMAL, which makes the bound check look as if it compares two maximums. It is just the requested precision, so precision is the honest name. The same name fits in the date setter, which currently calls it config. That local holds 66 or 80, depending on whether b_aux1.length equals Constantes.tamDATETIME, and it is passed straight to setDescItemPrecision.

setDescItemNullable takes a boolean named indicator, likely copied from setDescItemIndicator just above it. It writes to posHDescItemNullable, so the parameter should be nullable. Renaming a parameter does not affect callers in Java.

In setDescItemDataBytes, nCols is read from posHDescOccurrences and later used to find where the data area starts past the item headers. The field is an occurrence count. Calling it nOccurrences keeps the name tied to the header field it comes from and avoids confusion with the nCol parameter one letter away.

I am deliberately not pulling the repeated scale-insertion block into a shared helper, even though the seven copies clearly invite it. That would change structure across many methods, and here I want a purely mechanical rename whose correctness is obvious by inspection. Consolidation can come separately. I also have to keep every expression identical apart from the identifier, including the comparison scale>0 and the aux<=i branch, and the cast (short) precision in the date setter. Each rename has to cover every use inside its method, or the build breaks. The new names must not clash with anything else in scope in those methods. The class probably has no field called scale, but I should confirm, because a local with that name would shadow a field without any error.

Since nothing changes at runtime, no new test is strictly needed, but the existing behaviour is worth pinning if it is not already covered. Decimal values with positive scale should come back through the String, int, long, short, double and float getters with the point placed correctly. That includes the case where the digit count is not larger than the scale, which produces the "0." form, and zero scale, which skips the insertion. Precision bounds should still reject values below 1 or above pmDECIMAL. setDescItemNullable should still write 1 or 0. Data written with setDescItemDataBytes should still land at the same offset.